The collection details response has two gaps. First, it always carries deployment settings, even when the collection holds no configurations, so an empty collection reports settings that have nothing to apply to. Deployment settings should appear only when the collection actually has configuration details. Second, the base details report whether the collection is applied always, but not its startup/logon and refresh options. Consumers of the API cannot see when a collection will be reapplied without querying elsewhere. Both options should be reported as plain true/false values, false when nothing is stored for the collection.

Today the collection details method fills returnHash step by step: notification details, active period, the continueDeployment flag, and then an unconditional call to ConfigService.getDeploymentSettings. By the time that call runs, returnHash may already hold a "configDetails" list. If that list is missing or empty, the deployment settings describe a deployment with no content. I'll read "configDetails" back out as an ArrayList and call getDeploymentSettings only when it is non-null and non-empty. I'm deciding from what is already in the hash, not re-querying the collection's configurations, so the check matches exactly what the response reports. The cast assumes whatever fills "configDetails" stores an ArrayList. That probably holds, but I should confirm it so a different list type doesn't raise a ClassCastException that the generic catch would turn into a failure.

In getBaseCollectionDetails, applyAlways comes from the collection row's apply type (true when it equals 2). The startup/logon and refresh choices are not on that row. I'll fetch the CollectionApplyType row for the collection ID and put two booleans, applyAtStartupLogon and applyAtRefresh. If no row exists, or a column is null or not TRUE, the value is false, so the keys are always present and never null. I'll update the Javadoc to mention these options. Its old claim about who modified the collection is inaccurate, since only the creator's user is looked up, so I'll fix that too.

A test should cover four cases. A collection with no configuration details must omit the deployment-settings keys, and one with configurations must include them. A collection with no CollectionApplyType row must return false for both flags. A row with each flag set independently must be reflected exactly. I should also check whether any client currently depends on deployment settings being present for empty collections.